Several Robolectric tests wait for outstanding network calls with the same long lambda that polls the OkHttp dispatcher's running-call count. That repeats the OkHttp import and detail in each test class. It also ties each test to one HTTP client. Tests should instead wait through one shared way of letting pending work settle.

In HomeGoodsTest the same wait appears twice. Once is after switching menu items and scrolling the goods list, and once is after picking 红酒 again and pulling up for more. Each time the test calls waitUntil with a check that OkHttpUtils' client dispatcher has zero running calls. Only then does it count rows. HomeDetailTest does the same after building ShopDetailActivity. The repetition is the only reason these classes import com.zhy.http.okhttp.OkHttpUtils. If the way requests are issued or completed changes, every copy must change with it.

I plan to replace each wait with a call to settle(). I expect that to sit in the shared ShopTest base, since both classes extend it, but I still need to confirm it exists there and waits at least as strictly. It should cover running calls and probably any queued main-looper callbacks that fill the adapters. Then I can drop the OkHttpUtils imports. The row assertions of 3 and 7 must stay exact. If they pass with settle() in place, it is shown to wait long enough.